In ConfMember the cached audio flag is named stateFlag8, while isAudio() returns it and it is set from hasAudioBit(). The name hides its meaning and makes every reader trace it back to its source. Rename it so that it says it is the member's audio state. Behaviour must not change, and every place that reads or writes the field should read clearly.

The field stateFlag8 caches whether a member has audio. When members are parsed it is set from hasAudioBit() right after state is assigned. isAudio() returns it, and the copy routine carries it across. In ConferenceClient, enableLocalAudioStream sets it on self, and a role-2 change clears it together with stateFlag4. Nothing is broken. The only problem is that the name says nothing about the flag's purpose, so I am renaming it to audio, which matches isAudio().

This is a pure rename with no logic change. I am leaving stateFlag4 as it is for now, even though it plainly backs isVideo(), so that this step stays small. The field is package-private, so I need to check the package for any other users besides ConferenceClient. I also need to update the role-2 comment there, which names the flag. A test should confirm that isAudio() still matches hasAudioBit() after parsing, that the copy keeps it, and that a role-2 change clears it.